The app-start tests cover launch, sign-in and the socket connections, but nothing exercises a full trade. There is no end-to-end check that a signed-in user can pick an asset, an amount and an expiration from the trading screen's sheets, open a deal with the up button, and then see that deal in the deals list's history with its win once the backend settles it. Without such a test, a break anywhere along that path (sheet selection, deal opening, settlement, history rendering) goes unnoticed. The test should drive the real screens against the fake backend.

The test class already has an onTheTradingScreen helper. It follows the launcher intent through SplashScreenActivity to TradingActivity and waits until the user channel and the quotes socket are connected. Then it hands the test body the backend and a second argument. The body never gets the TradingActivity itself, and that activity is what I need to reach the sheets, the deals list fragment and the resources. I'll keep the helper's signature and store the last followed screen in a lateinit tradingScreen field on the test class. The alternative is a third lambda parameter, which would mean touching every existing caller for one new test. The field gets set right after the assertion that the screens really are the splash and trading activities, so the cast to TradingActivity is backed by that check.

For the trade, I want to go through the UI where it's practical. TradingGraph.get(activity) exposes sheetController, assetSelectionManager, investmentManager and expirationsManager. I'll open each sheet with replaceScreen: AssetsFragmentTab with UpdateMode.Replace, then InvestmentFragmentTab, then ExpirationTab. Each sheet's RecyclerView comes from sheetView by its id, and I tap a row there. Under Robolectric, RecyclerViews often have no laid-out children. So the tap helper idles the main looper, measures and lays the list out at a fixed 1000 by 4000, clicks the view holder's itemView and idles again. Each list is awaited with idleUntil on its item count. The asset list should hold exactly three entries, and the others only need more rows than the position I tap. Position 1 in the asset list has to give GBPUSD, and I assert that right away so a wrong ordering fails at that point rather than later. For amount and expiration I read back whatever the managers picked, instead of hardcoding values the backend config could change.

Pressing up through a view would mean digging out the trade panel's button. Sending PrinoRaIntent.UpButtonClick to the PrinoRaViewModel made by the graph's viewModelFactory follows the same intent path with less fragility. I need to check whether that factory returns the instance the screen uses or a fresh one. A fresh one should still open the deal if it goes through the shared managers, and the test would show it either way. After that, dealsManager's BIN deals should contain one deal, with the asset, amount, Trend.CALL and finishedAt equal to the chosen expiration's expireAt.

To settle it, I push the backend's GBPUSD rate 1% above the deal's openRate and call expireDeal. The backend status should be "won", and the open BIN deals on the client should drop to empty once the close event arrives.

For the history, I add TradesFragment to android.R.id.content with commitNow, find dealsRecycler and wait for the view types to be exactly a header then a history row (0 then 5). I assume those are the adapter's type constants, and I need to confirm them. Then I lay the list out and check the row. The asset name should read "GBP/USD". The ixneFen text should equal moneyFormatter.formatPlain of the backend's win, and its colour should be R.color.deal_won. Comparing against the app's own formatter avoids pinning locale formatting.

Edge cases: idleUntil only waits, so after the waits for the closed deal and the history rows I repeat the condition as a plain assertion to get a clear failure. The list must be laid out before findViewHolderForAdapterPosition, or it returns null. The only other edit is the imports this needs: RecyclerView, MeasureSpec, the tab classes, UpdateMode, TradesFragment, PrinoRaViewModel with its intent accessors, and sheetView.